A memory created from chat messages does not show those messages when it is opened. "Save as memory" on an AI chat message lets the user pick messages, give a title and visibility, and save, and the backend stores the chosen message IDs as content and cover. When the memory is opened later, the chosen messages should appear in it. Otherwise the feature looks broken to users, because a saved memory hides the conversation it was meant to keep.

Today the J47 flow in CreateMemoryDialogTest covers the path up to the save. The picker hands the chosen messages to the creation screen. That screen posts ai_uuid, title, visibility "2", and the chosen IDs joined by commas as both content and cover, then finishes. Nothing checks what the memory looks like once saved. I expect the detail screen, MemoryDetailActivity, probably does not turn that comma-joined content back into message bubbles, and I still need to look at how it loads and renders a memory. The fix probably lives in that activity or its adapter, not in the creation screen. The content format is already fixed by what the backend receives, so I read it back the same way rather than changing how it is written.

For the test, I extend the existing one instead of writing a separate detail test, so the data really comes from the save that just happened. I open MemoryDetailActivity with the saved memory's "id" under GoCode.ID. I wait through TestBackend.until, since loading is asynchronous, until ChatScreen.shown on its decor view contains GREETING and "Shall we walk?". Then I tear the activity down. The check uses containsAll, so it does not depend on order or on any extra text on the screen.